Two things are wrong with the action bar on the main screen. The title is supposed to be hidden so that only the tabs show, but it still appears. Worse, the twelve game tabs, from "Game 1" to "Game 9", can show the wrong game: after one game tab has been opened, picking another can bring back the first game's screen instead of its own. Each game tab should always open its own game, and the title should stay hidden. Both affect what students see first and whether the practice games can be used at all.

The activity sets up the action bar in tab mode, gives it a background and a stacked background, and then adds one tab per screen. Each tab gets a TabListener built from the activity, a string tag, and the fragment class to show. Just before the colours, a call to setDisplayOptions is meant to hide the title, and the comment above it says the mask limits the change to DISPLAY_SHOW_TITLE and sets it to 0.

The title bug comes from the argument order. setDisplayOptions takes the new option bits first and the mask second. The code passes DISPLAY_SHOW_TITLE as the options and 0 as the mask. A mask of 0 means no bit may change, so the call does nothing and the title stays visible. What the comment describes is options 0 with mask DISPLAY_SHOW_TITLE, which clears only that bit and leaves every other display flag alone. I could instead hide the title with setDisplayShowTitleEnabled(false), but swapping the two arguments keeps the call the comment already explains. The comment then matches the code without rewording.

The tab bug is about tags. The comment says the tag is how a TabListener finds a fragment left from a previous instance. All twelve game tabs share the tag "Photo", and their fragment classes differ: G3Fragment, G1Fragment, G1_2Fragment, G2Fragment, G4Fragment through G9Fragment, and the rest. The listener probably looks up an existing fragment by its tag and reuses whatever it finds. So once one game's fragment exists under "Photo", another game tab can pick it up and attach it in place of its own class. The fix is a different tag for each game tab. I will number them Photo1 to Photo12 in tab order, which keeps the old prefix and is easy to line up with the list of tabs. Using the class name as the tag would also be unique, but the other tabs already use short hand-picked tags such as "TPE1" to "TPE4", so numbered tags fit in better. I still need to check that none of the new tags collides with a tag used further down the list.

The comment about shared tags must be updated, because it uses the "Photo" tabs as an example. The two "poss_reason" tabs, the first and the last, still share a tag, so the comment will mention only them. Both of those tabs use R1Fragment.ReportFragment. Whether they should keep sharing a tag is a separate question that probably deserves its own look, and I am not changing it here.

Nothing else in the file has to change for this. The tab titles, their order, the fragment classes, and the two background colours all stay exactly as they are. Fragments restored from an earlier run under the old "Photo" tag will no longer be found by any game tab. The listener will probably just create fresh game screens, which is acceptable here.

A Robolectric test should pin this down. After setup, the navigation mode should be tabs and the tab count and titles should match the full list in order. The display options ANDed with DISPLAY_SHOW_TITLE should equal 0. The first tab should be selected and showing an R1Fragment.ReportFragment. Selecting each game tab, including after visiting another game tab, should show that tab's own fragment class. Going back to a tab should reattach the same fragment instance it created the first time rather than a new one.